The players tab fragment opens the player profile and looks up its host fragment on retry through calls with unclear short names. Other tab fragments use the standard AndroidX navigation and Fragment APIs. This one should match them so that its behaviour is easy to read and maintain.

To open a player's profile, the fragment builds a bundle with a single "playerData" entry. It then calls y0.d_2.a(this).M(...) with R.id.player_profile_fragment. In onRetry it gets its owner through U() and casts that to TeamDetailFragment. If the cast fails it returns early. Otherwise it reaches the team detail loader. The names make it hard to tell that these are a nav-controller lookup, a navigate call and a parent-fragment lookup. I'll use FragmentKt.findNavController(this).navigate(destinationId, bundle) and getParentFragment(). The sibling fragments make the same move. I'll write the navigation class with its full package name, so this file's imports stay as they are.

The behaviour should not change. The destination id, the "playerData" key and the bundle are the same. The instanceof guard still returns early when there is no parent, or when the parent is not a TeamDetailFragment. Tests should check two things. Selecting a player navigates to player_profile_fragment with "playerData" set. onRetry does nothing when the parent is not a TeamDetailFragment, and reaches the loader when it is.